Across the codebase, the analytics classes and several view holders are imported under local aliases that differ from file to file. AnalyticsTracker shows up as AnalyticsManager, GaModel as AnalyticsEvent, AnalyticsEvent2 or GaEvent, and AnalyticsStrategy as AnalyticsChannel, AnalyticsProvider or LogFlag. This makes code hard to search and review, because the same type goes by a different name in every file. Please drop these aliases so each file refers to the real class names. The change must be naming only: every tracking call, its arguments and its strategy should stay exactly as they are today.

In the click listener, ActionClickListener3, every analytics call goes through import aliases. AnalyticsTracker is imported as AnalyticsManager. Its nested AnalyticsStrategy is imported as AnalyticsChannel. GaModel is imported as AnalyticsEvent2. Two view classes are aliased as well: PrimeStudentPlanItemView as ArticleBlockerHolder, and StoryImageBannerItemView as ArticleBannerHolder. At runtime these resolve to the same classes, so nothing behaves wrongly. The trouble is reading and searching. Grepping for AnalyticsTracker.getInstance() misses these call sites. The suffix on AnalyticsEvent2 hints that other files use different alias names for the same type, and the sibling files confirm it: AnalyticsEvent, GaEvent, LogFlag and AnalyticsProvider all stand for the same two or three classes.

The root cause is simply inconsistent import aliasing, so the fix is to import the real names and update each usage. I could pick one canonical alias and apply it everywhere. That would still leave names that don't match the declarations, and newcomers would have to learn the mapping, so the plain class names are better. One case needs care: some files already import AnalyticsTracker directly alongside an alias for AnalyticsStrategy. There the alias import simply turns into the direct one, and I should make sure I'm not left with duplicate imports.

In this file I'll replace the AnalyticsManager, AnalyticsChannel and AnalyticsEvent2 usages throughout. That covers the relogin popup, the student widget blocker, the prime story click, the print edition CTA, the restore-fail popup, the screener and watchlist sort branches, and the image banner. For the view holder aliases, the student plan cast becomes `target as PrimeStudentPlanItemView`. I'm keeping ArticleBlockerParams, and the unnamed ScripSort aliases, as they are. Those are binding and adapter aliases outside the analytics naming mess, and widening the scope adds review risk. The StoryImageBannerItemView import loses its alias too, so any cast in the banner branch that still says ArticleBannerHolder needs to use the real name. I still need to find that cast, since only the local variable articleBannerHolder appears near the tracking code.

The strategy values must not move. The watchlist and other-assets branches deliberately send SELDELIX rather than GA_SELDELIX, and the comment says so. A careless search-and-replace could flatten those, so I'll check each one. The GaModel constructor arities also vary: two, three, five and eight arguments, plus named arguments in the gift subscription fragment. They stay untouched, because only the callee name changes.

Other files need the same treatment: PrimeRenewalClickListener, GiftSubscriptionFullPageFragment, MultiTypeHolder, GiftSubscriptionRepository and BackPressHandler2, plus more beyond those. In GiftSubscriptionRepository the ResultSuccess alias SuccessResult goes too, so its usages in that file must be renamed. I also have to watch for name clashes. If any file already declares or imports something called GaModel or AnalyticsStrategy from elsewhere, removing the alias would make the reference ambiguous, so I'll check before removing it.

Behaviour doesn't change, so the compiler is the main check. A clean build proves every alias reference was updated. If there are tests around tracking, they should assert that the event category, action, label and strategy for the watchlist sort (SELDELIX) and the screener sort (GA_SELDELIX) come out as they do now. That pins down that the rename didn't swap a strategy.